The login integration test only checks that a wrong password keeps the user on the login page with an error. It should also confirm that an account marked inactive cannot log in and is sent back to the login page with the error, so deactivation stays enforced.

Right now the test logs in as "admin" with a bad password. It then asserts that the final URL points at /login.jsp with login_error, and that the page contains the form target and the localized login.error message. Nothing exercises the ACTIVE flag on USERS. A regression where inactive accounts can sign in would go unnoticed, so I want the same test to cover that case as well.

There is probably no existing inactive user I can count on, so I'll insert one straight into the database over JDBC. I'll give it a unique id from System.nanoTime() so repeated runs don't collide, set ACTIVE to 0, and use role 1. Password equals the id, so the credentials are otherwise correct and only inactivity can cause the rejection. Whether the password column expects plain text still needs checking against the auth configuration. I'll close the connection in a finally block, and I'll start a fresh HttpSession so no state carries over. The assertion is the same URL check used for the wrong password. I'll rename the test to reflect both cases. Leftover rows are harmless because each id is unique.